Null checks in this feature-flag class, and in many classes around it, go through a project-local NullChecks helper. Its method names differ from file to file: checkParameter, checkValue, requireNonNullParameter, checkParameterNotNull, checkExpressionNotNull and others. I want every parameter and expression null check in this class to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. That gives one consistent convention across the codebase. The argument names in failure messages must stay as they are, and nothing else about how flags are read, cached or persisted should change.

Today every public entry point in FeatureFlags starts by validating its arguments with NullChecks.checkParameter. This covers getFlags, computeInitialValue, setFlag, getExperimentValue, getFlagValue, loadFlag, saveFlag and optString. Two spots check a computed value with NullChecks.checkValue instead: the JSONObject taken from flagsConfig inside the getFlags loop, and the DebugConfig.isPtFileLogsEnable Boolean read in isPtFileLogsEnabled. These are the only uses of the helper in the class. The logic around them, such as the cache-before-persist order in setFlag and the has() guard in optString, does not depend on which helper performs the check.

The need is consistency, not a bug in the flag logic. Neighbouring classes call the same kind of check by several different names, so it is hard to tell whether they behave the same. The Kotlin runtime already provides checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. Moving to those puts this class on the same convention the related classes are moving to. It probably also matches what Kotlin-compiled callers already expect in their failure messages, though I should confirm the exact exception type the runtime version we ship throws.

The mapping is mechanical, but I keep the two categories distinct. Every checkParameter becomes checkNotNullParameter. Both checkValue calls, on obj and on enabled, become checkNotNullExpressionValue, because those are values produced by getJSONObject and a static field read, not method parameters. I could route everything through one generic not-null check, but that would lose the parameter-versus-expression distinction in the messages. The only new dependency is an import of kotlin.jvm.internal.Intrinsics.

The message strings have to carry over exactly. In getExperimentValue the Java parameters are expId and expVar, yet the names reported are "experimentIdentifier" and "experimentVariable". In optString the receiver is reported as "<this>". I keep those strings rather than renaming them to the local variable names, so anyone matching on the message sees no difference. The ordering also stays the same. In setFlag the key check still runs before flagCache.put, so a null key never reaches the cache or SharedPreferences. In getFlags the context check still runs before the array is built. An empty flagsConfig still skips the loop, so no per-item check runs.

Other files change in the same spirit: StatusKeyItem, RecommendedProfileMapper, TopReactionListLayout, ShortArrayBuilder, PushTemplateBuilder and VmaxSourceConfiguration. Some of those still have NullChecks calls nearby, for example the renderer checks in PushTemplateBuilder. Whether NullChecks can eventually be removed needs a look across the whole project, and I won't delete it as part of this.

For tests, I want to pin down the observable contract rather than the helper's name. Passing null as the key to setFlag should throw before anything is written to flagCache or preferences, and the message should name "key". Calling getExperimentValue with a null first argument should report "experimentIdentifier". Calling optString with a null object should report "<this>". A null context to getFlags should fail naming "context". A normal round trip should behave as it does now: setFlag, then getFlagValue with the debug gate on, then loadFlag.